CountedSet claims to be a full Collection, but it only partly behaves like one. Its iterator cannot remove, so inherited operations such as remove or clear fail, and iterating copies every element once per count. It should instead be a plain counting type with add, count, its distinct elements and a total size.

CountedSet extends AbstractCollection, so callers get the whole Collection API. Only add, size and iterator are real. The iterator builds a fresh ArrayList holding Collections.nCopies of every key and wraps it in an unmodifiable list. That means each contains or toArray call expands all the duplicates. Inherited mutators that go through Iterator.remove, such as remove, removeAll and clear, throw UnsupportedOperationException. I could write a working iterator or override those methods, but nothing seems to need collection behaviour. The only outside use I know of is a test helper that fills it through Collections.addAll. So I'm dropping the supertype: add becomes a void method, size becomes getSize, and the iterator goes away. The merge-based counting and the size counter stay as they are.

Next, every caller that treats a CountedSet as a Collection or Iterable must switch to explicit add calls. In LangTest, counted() should loop over add instead. I still need to look for other users of size(), for-each loops, or passing it where a Collection is expected. The @Override that stays after getSize must now point to an Object method, so I'll check it still compiles. A test should check that the size equals the sum of the counts and that repeated adds raise count.